In GuaranteeApplyActivityTest, two tests fill in the guarantee application form with the same five field assignments. Each sets the name, the phone, the card number, the card holder name and the card phone, and the only thing that differs is the phone number. The copies make the tests longer and harder to read, and if the form's fields change they have to be edited in two places. I want the shared form-filling expressed once and each test to state only the phone number it submits with. Test behaviour must not change.

Two tests fill in the form with the same block of setText calls on EditTexts found by id: et_name, et_phone, et_card_number, et_card_name and et_card_phone. One is anApplicationIsSubmittedListedAndShownInItsDetail, using 13910000007. The other uses 13926100002 after selecting the first tab. The name "王五" and the card number "6222020000005678" are the same in both. In each test the phone number goes into both et_phone and et_card_phone. That repetition is the whole problem. It is noise, and a change to the form's layout would mean editing both places.

I'll add a private static helper next to openForm, which builds the form. It takes the GuaranteeApplyActivity and a phone string and writes the five fields, putting the phone into both phone fields. Only the phone is a parameter, because it is the only value that varies. Making the name or card number parameters too would be speculative. Each call site then becomes a single line and keeps its own letClickUtilsClickAgain and tv_apply click. The click stays in the tests because the second test waits on the adapter count right after the click. Folding the click into the helper would hide that step from the test that depends on it.

The helper must write the same values in the same order as the code it replaces, so the submitted application is identical. Nothing else in the file has to change. The existing assertions stay as they are: the list and detail checks in the first test, and the adapter count reaching 1 in the second. No new test is needed, since this is a pure refactor. Both tests should still pass unchanged.